Several Robolectric test classes turn on real draw traversals in their setup, and only some of them turn it off again. Robolectric keeps the setting for the tests that run afterwards, so later tests run in a different drawing mode depending on order. Each test should get real drawing and then reset it, reliably.

Right now RouteInfoMapFragmentTest calls ShadowView.setUseRealDrawTraversals(true) in its @Before and never resets it. Robolectric keeps that static setting, and as the comments in LandingTest and NearestRoutesTest say, it carries over to the following tests. Those two classes, along with MessagesMapTest and PushServiceTest, add an @After that sets it back to false. This class, StopInfoMapTest, StopInfoTest and PathFindFragmentTest do not, so whatever runs after them inherits real traversals. That makes results depend on test order.

I don't want to add yet another @After to each leaky class, because the pattern would keep getting copied incompletely. Instead I'll put one JUnit rule, TestHost.DrawnFrames, inside TestHost. It turns traversals on before the test and off afterwards, and each class declares it with @get:Rule. I also need to check how a rule's ordering relative to @Before works: the rule should wrap the setup, so TestHost.freshStart and importCity still run with drawing enabled. A test should confirm that a class run after one of these sees traversals off.